In the REST call task JSON converter, some local variable names do not match what they hold. The variable that builds the `httpMethod` field extension is called `restUrl`. The node read from `jsonPropertyValueRestResponseField` is called `propertyValueFormField`. These look like copy-paste leftovers and make the conversion code misleading to read and maintain. The converted BPMN output must stay exactly the same.

When the endpoint node has `http_method`, the converter creates a FieldExtension, sets its field name to "httpMethod", fills it from the node's text, and adds it to the task. The local holding it is named `restUrl`. Probably this came from copying the URL block above. Further down, in the response-mapping loop, the node fetched for `jsonPropertyValueRestResponseField` is named `propertyValueFormField`, a name that suggests form fields. Neither causes a wrong result today, but anyone scanning the method could think the URL is being set twice, or that form data is involved.

I'm renaming these to `httpMethod` and `propertyValueRestResponseField`, so each name matches the field name or JSON key it handles. I'm not touching the field names, the `has("id")` guard, or the `addExtenionsAttributeToExtension` call, even though that helper's spelling is odd. A sibling converter has the same issue with `user` being reused for `userName`, and it gets a dedicated variable in the same pass. Because behavior is unchanged, the existing conversion tests should simply keep passing. It would still help to have one test pin that `http_method` becomes an `httpMethod` field extension.